The splash screen has two problems. If the user refuses the permissions and ticks "don't ask again", the "用户授权失败" toast appears but the splash stays open with nothing left to do. It should close, just as it does after an ordinary refusal. Also, if the user leaves the splash before its short delay ends, the pending jump to the next screen still fires in the background. That jump should be dropped while the splash is away and arranged again when it returns.

When all three permissions are granted, methodRequiresFourPermission posts a runnable on a fresh anonymous Handler with splashDelay. No reference to that Handler is kept, so nothing can cancel the runnable. I will keep a single Handler as a field, post on it, and clear it with removeCallbacksAndMessages(null) in onStop. I prefer onStop to onPause because the system permission dialog probably pauses the activity without stopping it, and I don't want that to cancel the jump. Guarding inside the runnable with an isFinishing check would not cover an activity that is merely in the background. Cancelling in onStop only helps if the permission check runs again when the activity restarts. The comment I'm writing relies on onStart doing that, so I still need to confirm that onStart calls methodRequiresFourPermission.

In onPermissionsDenied, finish() is skipped whenever somePermissionPermanentlyDenied is true. That leaves the splash stuck with no dialog and no way forward. I will show the toast and finish in every case. The test sets shouldShowRequestPermissionRationale to false for the three permissions and answers the request with PERMISSION_DENIED. It then asserts that the activity is finishing and that no next screen opens.